In the chat list, the map preview for a location message names the two halves of the stored coordinate string backwards. The preview looks right today, but the misleading names invite future bugs. The names should match the data while the map stays exactly the same.

In the location case of ConversationMessageAdapter, the code splits message.content at the first comma. It calls the first part longitude and the second part latitude. It then builds the Baidu static image URL with latitude before longitude, so the marker is always "second,first". The content probably stores latitude first, but I still need to check where location messages are written. If so, the URL already puts longitude before latitude, which is probably the order that endpoint expects. The output is correct and only the names are wrong. I will swap the two names and also swap their order in the markers parameter, so the URL string comes out identical. Renaming without reordering would flip the marker, so I avoid that. A similar misnaming of headerTop and contentTop in PullDownView gets the same treatment.

Content without a comma makes indexOf return -1, and substring then throws. That is outside this change. A test should feed a "lat,lng" string and assert that the URL still contains markers=lng,lat.